With a RecyclerView under the immersive toolbar, the toolbar background snaps back to its unscrolled look once the first item scrolls far enough to be recycled. Item 0 scrolled out of the list should make the toolbar look fully scrolled past the fade, not reset it.

In ImmersiveBackgroundToolbarBehavior, when the scroll view has a LinearLayoutManager, the code measures item 0 rather than the first visible item. If findFirstVisibleItemPosition() is at least 0 and findViewByPosition(0) returns a view, the offset comes from that view's window location. If item 0 has no laid-out view, scrollOffset is set to 0. That is the cause: once item 0 is recycled after scrolling far down, the list reports the same offset as an unscrolled one, and the background jumps back.

I set scrollOffset to Int.MIN_VALUE instead, so a missing item 0 reads as scrolled as far as possible. That keeps it on the far side of any fade threshold no matter how tall the header is. I need to check the code that consumes scrollOffset: it must only compare against thresholds or clamp it, and never subtract from or negate it, since MIN_VALUE would overflow. I also update the comment to say so. The empty-list case (position below 0) keeps its existing default. A test should scroll until item 0 is detached and check that the toolbar stays in its fully faded state.